The wallet configuration class is named `WalletConfig2`. The trailing "2" tells readers nothing, and the name reads like a leftover duplicate. Callers that show the coin symbol should reach it through a clearly named wallet settings class, and the on-screen text should not change.

Across the app, the screens that show a currency unit (this recharge adapter, the bill and contribution adapters, the reward dialogs, transfer success, and the password dialog) all import `app.config.WalletConfig2` and call its static `getSymbolCn()`. The numbered name suggests a second copy of some other config. It gives no hint of what the class holds, which makes it harder to find and easy to confuse. I want the class to be called `WalletSettings` and every caller to follow.

This is a pure rename, so I keep the `getSymbolCn()` method name and signature. The call sites then change only in their import and qualifier, and behaviour stays identical. In `RechargeMoneyListAdapter` the constructor still stores the symbol into `coinUnit`. The same swap is needed in every Java and Kotlin file that references the old name, and more files than those listed probably need it. A full project build is the real check that nothing still points at `WalletConfig2`. A test only needs to confirm that the symbol text rendered is unchanged.